In the workout stats screen, the "dd MMM" date under a day's bar can be the wrong calendar day. This happens in time zones whose offset is not a whole number of hours. Every bar should carry the day its logs were saved on, whatever the device's zone.

Right now the label date is rebuilt as a Date from hoursSinceEpoch multiplied out to milliseconds. It is then pinned to 11:59:59.999 local time and formatted as "dd MMM". Pinning only changes the time of day, so it cannot undo a wrong day. Rounding to whole hours since epoch can push the instant back by up to most of an hour. Take a local midnight in a zone with a half-hour offset: that instant is not on an hour boundary, so truncation moves it into the evening before. The label then shows the previous day. I also need to check the type of hoursSinceEpoch, because if it is an int, the multiplication may overflow before it is widened.

The fix is to build the Date straight from the parsed day in milliseconds (millisSinceEpoch) and keep the noon pin, which keeps the instant inside the same local day. I'll update the comment to match. I still need to confirm that millisSinceEpoch is in scope where the label is built and that it comes from the same parsed day. The test should set a non-whole-hour default zone, save logs on known days, and check that each bar's label matches the day its log was saved.